The novice benefit and award screens pick up the wrong resources. The resource IDs declared for the novice drawables, strings and two of the dimensions no longer match the resource table the app now ships with. As a result, icons, texts and sizes on these screens come out wrong, or resolving them throws a not-found error at runtime. These novice constants need to point at the IDs the packaged resources actually carry, so the benefit icons, task-state icons, award titles, hints and reward texts, and the award entry offset and dialog width all resolve correctly.

The class holds resource ID constants in the nested drawable, string and dimen classes. Most entries, like drawable38 or string25, are written in decimal and some are set in static blocks. The novice entries are plain hex literals. The drawable group covers novice_benefit_icon_1 through _4 and the ic_novice_task_* icons, currently 0x7f080766 through 0x7f08076f. The string group runs from novice_benefit_text_1 at 0x7f10040f to novice_award_times_reward at 0x7f10041e. In dimen, novice_award_enter_offset and novice_award_reward_dialog_width sit at 0x7f07057c and 0x7f07057d.

These values describe a resource table that has since moved. More resources now come before the novice ones in each type, so each block has shifted. The drawables now start at 0x7f080779, a shift of 0x13. The strings now start at 0x7f10041f, a shift of 0x10. The two dimensions now sit at 0x7f070583 and 0x7f070584, a shift of 7. Code that calls getDrawable or getString with the stale constants gets either a neighbouring resource or a not-found failure. That matches the misrendered novice screens.

Inside each block the entries are contiguous and in the same order. So I keep the order and move each block as a unit to the base the packaged table now assigns. I write the new values as hex literals, like their neighbours, so the ranges stay easy to compare against the table. I could recompute offsets at runtime with getIdentifier by name, but that would mean touching every call site. The rest of the class relies on fixed constants, so I stay with that.

The dimen block needs the most care. Only enter_offset and reward_dialog_width move. novice_award_reward_dialog_height keeps 0x7f07057e, and margin_first_item_top and margin_item_top keep 0x7f07057f and 0x7f070580. The two moved constants now sit numerically above these untouched ones. I need to check those neighbours, and any entries after them, against the packaged table too. Otherwise a stale value could duplicate or shadow one of the new IDs. I also need to confirm that no other constant in the drawable or string classes already holds an ID in the new ranges, 0x7f080779 to 0x7f080782 and 0x7f10041f to 0x7f10042e. The decimal entries I checked, such as drawable38 and string25, fall well below these ranges. Still, the static blocks reassign values and deserve a pass.

Beyond this class, the resource files that produce these IDs must actually exist in the packaged app with the same names and ordering. Layouts or code that reference the novice resources by constant should need no edits, because the names stay the same. If other parts of the project copy these IDs as literals, those copies need the same update.

A test should load each novice constant through Resources on a built app and check two things: it resolves without a not-found error, and getResourceEntryName returns the matching name. That pins the drawable, string and dimen values to what is actually packaged. It would also flag the dimen neighbours if they turn out to be stale as well.